The recorder tests set up the editor the way the app does, but today they only load the SDK's configuration. The editor and its SDK are not fully brought up. A new file-library test (renaming, sharing, moving and deleting recordings, importing audio from video) needs to open the recorder with the editor and SDK set up as the app really sets them up.

Right now `openRecorder` in RecorderTapeTest calls `SDKUtils.getInstance().initConfig()`. After that it initialises `PathUtils` for the test app's storage and installs `AudioMediaStore`. That setup is enough for the tape tests. The new FileLibraryTest reuses `openRecorder` as well, and its flows probably reach parts of the editor that need more than the config loaded. I don't want a second copy of the editor bring-up. The editor tests already have a helper, `EditorEntryTest.media(app)`, which prepares the editor and its SDK the way the app does. So `openRecorder` calls that helper instead of `initConfig`, and there stays one place that defines "set up as the app does".

That helper throws checked exceptions. So `openRecorder` and `setUp` both gain `throws Exception`, and FileLibraryTest's `setUp` declares the same. The `PathUtils.initialize` call stays after the editor setup, so this test's folders win over whatever the editor set once per process. The existing tape tests should pass unchanged, and the new library tests pin down that the recorder opens fully set up.